The generated-style binding classes for our fragment layouts, such as the menu, main, news detail and migraine screens, depend on a project-local root interface and a project-local child-lookup helper. They do not use the standard AndroidX view binding types. As a result, code or libraries that expect an `androidx.viewbinding.ViewBinding` cannot accept these classes, and we have to keep our own copies of basic lookup behaviour. These classes should be ordinary `ViewBinding` implementations. Binding behaviour must not change: the same fields, the same checks, and the same error for a missing view.

Right now `FragmentMenuBinding` implements `bindings.BindingRoot` and finds every child through `views.ViewLookup.findChild(id, rootView)`. The lookups run inside a labelled `missingId` block in a fixed order: menu_item_about, then the other menu items, then menu_items_container, menu_subscription_settings_label, and finally wol_logo. Each result is cast to its widget type and null-checked. The first null breaks out of the block, and `id` still holds that view's ID for the exception. The wol_logo include is fetched as a plain `View` and null-checked before its own binding class runs.

The problem is the two bespoke types. They stop these bindings from being used anywhere that expects the AndroidX interface. They also duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The same pattern repeats in the sibling binding classes for main, news detail and migraine, and probably in more of them, so the switch should happen across the whole package at once.

I could make `BindingRoot` extend `ViewBinding`, or turn `ViewLookup.findChild` into a thin delegate. Both would keep the bespoke names alive and leave callers on our types. Instead, I will have each class implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)`.

The argument order is reversed compared with `findChild(id, rootView)`. The parameter types differ (an int and a View), so a swapped call will not compile rather than misbehave. The `R` import moves up next to the new imports, and the two old imports go away. Everything else in each class stays as it is: the labelled block, the lookup order, the casts, the include handling and the comments. That way the missing-view error keeps naming the same first ID.

`ViewBinding` requires `getRoot()` returning a `View`. I still need to confirm that each class already has a `getRoot()` that satisfies it, presumably from the old interface. The one behavioural point to check is lookup scope. `findChildViewById` searches the root's children and their descendants and does not match the root itself. I need to verify that `ViewLookup.findChild` searched the same way, so that no lookup now finds or misses a different view. That matters most where IDs might repeat inside an included layout.

Several other things need attention:
- The build must declare the AndroidX viewbinding artifact, if it does not already.
- Any caller typed against `BindingRoot`, such as a base fragment or a generic helper, needs to move to `ViewBinding`.
- Once nothing references `BindingRoot` and `ViewLookup`, they can be deleted. I'll search the project for remaining uses before doing that.

Tests should pin down the following:
- Inflating and binding each layout yields non-null fields of the expected types.
- Each binding is an instance of `ViewBinding`, and `getRoot()` returns the root view (the `ScrollView` here).
- When a layout lacks an ID, the exception names the earliest missing ID in lookup order.
- A missing include is reported under wol_logo before its nested binding runs.
- A view with the right ID but the wrong class, such as something other than a `ComposeView` at menu_item_language, still fails with a `ClassCastException` rather than the missing-view message.